The premium usage plan screen's view model still depends on the old premium usage plan use case and the old Karte event type. The rest of the premium flow now goes through `SubscriptionInfoSource`, whose flows and singles are now properly typed, so this view model no longer fits the current subscription and payment models.

The view model should be moved onto that source, the user subscription status model, the renamed plan and payment-method factories, and the app's analytics event for stopping auto renewal. The displayed plan, the stop flow, the reload and the error dialogs should behave as before.

Today the init block combines `useCase.infoFlow()` and `useCase.statusFlow()` in that order, but the lambda names its parameters `status, methods`. Under the old untyped flows nothing caught the mismatch. With `SubscriptionInfoSource` typed as `Flow<List<PaymentMethod>>` for info and `Flow<UserSubscriptionStatus>` for status, the order has to match the names, so status goes first. Otherwise the first parameter is a list of payment methods, and treating it as the status no longer compiles.

The status model is also different. The old code reads `status.paymentMethod` and matches a converted method when `isAvailable` holds and the ids are equal. `UserSubscriptionStatus` carries `joinedUserSubscription` instead. I match on `premiumServiceSettlementTarget` and on `userSubscriptionId` equal to the joined user subscription's id. The `when` keeps its shape. A null joined user subscription still throws the same `IllegalArgumentException`. A matched method still wins over the stopped case. A premium, not-enabled subscription still becomes `AutoPaymentStopped`, and anything else becomes `Unknown`. Those branches now receive the `UserSubscription` rather than the old payment method. I should check that `isPremium` and `isEnabled` exist on that type and mean what the old fields meant.

The plan factory is now `PremiumUsagePlan.create`. The payment-method converters are `fromCabCard`, `fromCreditCard` and `fromBilling`. Cash, RingoPass, Qr and the other unsupported kinds still map to nothing.

To keep churn low, I import `SubscriptionInfoSource` under the alias `PremiumUsagePlanUseCase`. That way the constructor parameter type and any call sites that name it can stay as they are, instead of renaming the dependency everywhere in this file. A full rename would read cleaner, but it touches wiring I would rather leave alone in a model migration. The cost is that a reader sees a "use case" name that is really the source interface. That seems acceptable for now.

In the stop flow, the source exposes `observeSubscription(subscriptionId)`, a plain call returning `Single<UserSubscription>`. It takes the place of `disableAutoPayment`. `doOnSuccess` still records an event with the returned subscription id, now through the app's analytics event for stopping premium auto renewal. I need to confirm that `UserSubscription` exposes `subscriptionId` under that name. The reload becomes `refreshInfo`, wrapped the same way in `rxCompletable`. Progress still turns off only after the reload completes.

The error mapping for `BaseSystemApiException` now reads `errorCode.category` instead of `error.messageRes`. I should check that `errorProcessor` accepts that type and that the dialog still resolves to a readable message. The `SoldarioApiException` path is unchanged.

Edge cases stay as they were. If the status has no joined user subscription, the exception ends the collection and later updates never reach the display. If the methods list has no settlement target with a matching id, the plan falls through to stopped or unknown. Other modules move to their own renamed APIs alongside this one, such as `Text.factory.fromResource` and `AesCipher.INSTANCE`. Nothing here should depend on them beyond compiling together.

A test should drive the fake source's status and info flows separately, so that swapped ordering would show up. It should assert:
- a matching settlement target yields the plan from `create`,
- a premium, disabled subscription without a match yields `AutoPaymentStopped`,
- a subscription with no match that is not premium-and-disabled yields `Unknown`.

For the stop flow it should check that the analytics event is recorded with the returned id and that `refreshInfo` runs before progress turns off. It should also check that a `BaseSystemApiException` pushes its category to the error stream.